Image loading for the room rows in the hotel exchange list calls Glide through unclear single-letter methods such as i.b(...).a(...). These calls are hard to read and review. They should use Glide's normal readable calls and keep the same photo, placeholder and caching behavior.

Right now HsHotelExChangeRoomAdapter loads the room photo with com.bumptech.glide.i.b(context) and then a chain of overloaded a(...) calls. Only the argument types show what each call does. A String URL from ImageUrlHelper.buildImageUrl means load. R.drawable.ns_default_hotel means placeholder. DiskCacheStrategy.RESULT means the disk cache setting. holder.roomImage means into. I'll rewrite the chain as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(...).into(...). The behavior stays the same.

I'm keeping DiskCacheStrategy.RESULT and this builder style instead of moving to a RequestOptions-based API. That move would mean new caching constants and more than a naming cleanup. The same pattern needs fixing in the other hotel, ticket, travel and home adapters. There, a b(drawable) call maps to error and d() maps to crossFade. ProdRcmd2Component's import also changes to Glide. Afterwards I should check that nothing else still uses the bare i class. A quick check should confirm three things: recycled rows still show the default hotel picture while loading, the right photo appears, and the code builds against the Glide dependency.